The class-file reader loses its place in the constant pool when a class contains method handles, method types, dynamic or invoke-dynamic constants, or module/package entries. This happens with classes compiled by modern javac, for example ones that use string concatenation. Class names, superclasses and later pool entries then come out wrong. The reader should skip these entries by their real size, so that everything after them is still read correctly.

The constant-pool loop in ClassFileParser switches on the tag. For the tags it already knows it reads the right number of bytes, for example two unsigned shorts for TAG_NAME_AND_TYPE. Any other tag falls to the default branch, which only stores a FixedWidthSurface and reads nothing. For tags 15 through 20 the entry's body is left in the stream, so the next tag byte is read from the wrong spot and every later index goes off. I want the existing placeholder kept for these entries and the bytes consumed: a byte and a short for method handle (15), one short for method type, module and package (16, 19, 20), and four bytes for dynamic and invoke-dynamic (17, 18). I don't need their contents, so plain reads are enough, and the default branch stays as it is.

A test should compile a class that uses string concatenation, so javac emits method-handle and invoke-dynamic constants. It should then check that readClassName still returns the right class and superclass names. It should also check that pool lookups such as the field named "total" resolve through getNameAndType and getUtf8.